The presenters' calls to updateExistingContentsIfNeeded pass the "should this update happen" check and the "build the new contents" lambda under inconsistent names from one presenter to another. Those names should be unified everywhere so the shared helper reads the same in every caller and is easier to review.

Right now the presenters call updateExistingContentsIfNeeded with differing parameter names for the same two lambdas. This presenter uses contentsChangeCondition and contentsTransform. Others use oldContentsFilter/updatedContents, shouldUpdate/newState, contentsShouldBeUpdated/update, or needToUpdate/update. The first lambda is a predicate on the current contents, and the second returns the replacement. Probably these are all overloads or separate helper definitions in the presenter base classes, which have drifted apart. I'll settle on updateNeededChecker and newContentsProducer across the board.

In this file that means renaming both arguments at the two call sites: the debounced-text handler and the first-keystroke handler. The predicates, the copy calls and forceUpdate = false stay as they are. The helper definitions, and any callers I haven't touched, need the same rename, or the named arguments won't compile. Since behaviour doesn't change, existing presenter tests should keep passing. Compiling every caller is the real check.